The settings initialisation no longer builds against the app-wide utilities class. The shared config and runtime trees are now reached only through accessor methods, but the first-run seeding of default settings still reads them as if they were public static fields, in the `app_cfg` check and in every default pulled from `application.config.*`. The class fails to compile, so the app cannot be built. Make the initialisation read the config and runtime through the current accessors. On a fresh install the runtime settings should still be seeded with the same defaults as before.

`UtilsField.init()` reads `app_cfg` from the runtime tree. When that value is empty, it takes the `runtime` node and seeds a series of `data.struct.config.setting.*` entries through `DataHelper.set`. Some of these are literal values, such as `btvirbate` "1" and `btpkerate` "100". Others come from the app config, such as `btble` from `application.config.btble` with a fallback of "1", and `btpke` from `application.config.btpke` with a fallback of "0". The same pattern covers sound, vibration, push, confirmation and background settings. The whole block sits inside a try/catch that swallows exceptions.

The cause of the break is the shape of `UtilsApp`. It now keeps its trees in package-private `sAppCfg` and `sRuntime` and exposes them as `gsAppCfg()` and `gsRuntime()`. There are no members called `gsAppCfg` or `gsRuntime` that this code could read as fields. Yet `init()` still writes `UtilsApp.gsRuntime.get("app_cfg")` and `UtilsApp.gsAppCfg.get(...)` for each defaulted setting. The same lines already call `UtilsApp.gsAppCfg().node(...)` and `UtilsApp.gsRuntime().node("runtime")`, so the file mixes the two forms, and only the field form fails. This is a compile error, not a runtime fault, so the try/catch has no bearing on it.

The narrow fix is to call the accessors wherever the field form remains. I could instead add public static fields to `UtilsApp` under the old names; Java allows a field and a method to share a name. That would give two ways to reach the same mutable tree and work against the accessor style the rest of the code already uses, including `MediaUtil` and `Server`. The accessors return the same final instances the old reads would have reached, so behaviour does not change: the same keys, the same defaults and the same `isEmpty()` check.

Ordering still holds. `UtilsApp.init()` sets `gsInit` first, then calls `UtilsField.loadConfig()`, its own `loadConfig()` and `Server.init`, and only then `UtilsField.init()` and `UtilsField.load(sRuntime)`. By the time the defaults are seeded, the app config is loaded, so `application.config.*` values from the distribution win over the literal fallbacks. On the empty-check, `_curfig.isEmpty()` would throw if `get` ever returned null. It probably returns an empty string for a missing key, given how `Server` and `MediaUtil` use it, but I have not checked `TreeNode` here.

Other callers in the project may still use the old field form. I will search for `UtilsApp.gsAppCfg.`, `UtilsApp.gsRuntime.` and the other tree names (`gsTrans`, `gsSwap`, `gsTxnCache`), plus the singletons `gsBleSend`, `gsBtCtrl` and `gsIbeacon`, and convert any that remain. Until they are converted, the build will keep failing in those files. Beyond this hunk, `UtilsField` may have more references of the same kind.

A test should pin two cases. In the first, the runtime has no `app_cfg` and the app config sets, say, `application.config.btpke` to "1". After `init()`, the `runtime` node should hold `btpke` "1", and any key missing from the app config should get its literal fallback, for example `btble` "1" and `oprconfirm` "0". In the second, `app_cfg` is already non-empty, and the runtime node should be left as it was. The compile itself is the main check, since the current code does not build at all.